Several of our cache classes are written against a package called `nb` whose types (`b_2`, `l_2`) and operators (`p`, `n`, `t`) have unclear names. You can't read off what `clear()` or any `observe…` method in the AlraVo cache actually does, and the same is true across the other cache and repository classes. We want this code to use the standard RxJava Completable and Observable types and their usual operator names. Behaviour should stay the same. The code should become readable, and callers and interfaces should agree on real RxJava types.

Today every read in this cache has the same shape. It calls `cache.get` with a key, then `.n { it.toX() }` to turn the stored value into a `ModelResult`, then `.t()` to return an `l_2`. `clear()` passes several `cache.remove(...)` calls to `b_2.p(...)`. From how they're used, `b_2` is probably a Completable, `l_2` an Observable, `n` a map, `t` a conversion to Observable, and `p` a way of combining several completables into one. None of that is visible from the names, so each call site needs guesswork.

I'll import `io.reactivex.Completable` as `b_2` and `io.reactivex.Observable` as `l_2`. The alternative is to rewrite every return type to its full name. The aliases keep the method signatures untouched and limit the change to imports and operator calls. That matters because the same change has to go through many files: the AlraVo interfaces in the same package, the account, eligibility, usage and profile caches, the login types that also use Maybe and Single, and a couple of classes built on a subject. All of them must agree on the same RxJava types, or the overrides stop matching. I still need to check that `KeyedCache.get` and `remove` really return io.reactivex types, since the operator names depend on that.

The only real judgement call is `p` in `clear()`. I'm replacing it with `mergeArray`, which subscribes to every removal at once and completes when all of them finish. It fails at the first error. `concatArray` would run them one after another. The keys are independent, so order shouldn't matter, but I'm assuming `p` was a merge rather than a concat. I'll confirm that before settling on `mergeArray`. Each read becomes `map` followed by `toObservable`, which should behave the same as long as `n` and `t` were plain map and conversion.

Tests should check two things. First, each `observe…` method and `fetchInfo` emits the `ModelResult` produced by its mapping function for the matching key, including the per-key variants `observeDetail` and `observeQuestion`. Second, `clear()` completes only once every listed key has been removed, and an error from any single removal reaches the subscriber.